The gallery's folder list does not work on Android 10 and later. That media provider rejects a selection that slips a GROUP BY into the query, so the folder query fails and no folders appear. The gallery should again show one entry per image folder, ordered by folder name, each with a cover taken from one of its images. This should hold on new Android versions as well as on older ones.

Today ActivityGallery passes "1) GROUP BY 1,(2" as the selection to the images query. The text closes the WHERE clause early so the provider groups rows by bucket id and bucket name, and each returned row becomes one GalleryEntity for a folder. The Android 10+ provider refuses a selection containing a GROUP BY, so the trick is dead there. I could look for a provider-specific grouping option, but that would fork behaviour by API level. Instead I'll query every image with a null selection, still sorted by BUCKET_DISPLAY_NAME, and collapse the rows in the loop. A HashSet of folder ids holds the buckets already seen. An item is added only when folders.add(folder) returns true, so the first image met in each bucket is the cover. Folder order still comes from the sort. Two buckets with the same display name stay separate because I key on the bucket id, not the name. The cost is reading every image row rather than one per folder, which seems acceptable.

The test support MediaProvider needs a strict mode that throws on GROUP BY, and without grouping it should return one row per image. A test should run the gallery against a strict provider with several images in the same bucket and check that exactly one entry per folder appears, with the first image as cover.